The older volunteer registration form has no end-to-end coverage, and part of it probably does not work. Opening the community picker from the form does not seem to give a usable screen, so a volunteer cannot search for and tick a community. I want the whole path exercised as a real user would do it. That path is: sign in, see the phone prefilled, enter name and ID number, choose sex and political status, pick a community by search, pick a skill, and accept the terms. Submitting without a certificate must then refuse with "请上传从业资格证书或证明" and create no volunteer record.

The mutual-help job tests cover the volunteer-only actions, including the refusal "您还不是认证志愿者，请先认证". Nothing drives the registration form in AddVolunteerActivity itself. The community step launches SelectParkingCheckBoxActivity. That activity overrides enableEventBus but does not provide getLayoutId. The base class probably builds the screen from that id, so without it the search box, the nested recycler and the submit button are probably never inflated. I'll have it return R.layout.activity_select_parking_check_box rather than work around the picker in the test, because real users hit the same screen.

The test follows the form in order. It signs in with a fixed phone number and checks that tvVolunPhone shows it. It types the name and ID number, then confirms the default choice in the sex and politics dialogs through btn_ok. In the picker it enters "阳光花园" in edt_parking_search. The results load asynchronously and are grouped, so it waits until the outer rv_parking has exactly one item whose text contains the community name. It then reaches the inner rv_parking of that first group and clicks the checkbox of its first entry. Back on the form, tvCheckCommunity should read "阳光花园;", trailing separator included, which matches how the picker joins names. The skill list also loads asynchronously, so the test waits for row 0 to exist before clicking it. It asserts only that tvCheckSkill is non-empty, because which skill comes first is not the point here.

The edge worth pinning down is the last gate. With ckRead checked and every field filled except the certificate, submitting must show the certificate toast. It must also leave the server's volunteers store with no entry whose userId matches the signed-in user. Checking the store, not just the toast, proves that no volunteer record is created when the client complains.